Sharing an activity or article to WeChat Moments (朋友圈) from the broker app needs to work and be checked, not only sharing to a chat. The invite on an activity's detail page and the share on an article's page should hand WeChat a Moments share with the right title. The card drawn for it should carry the signed-in user's nickname. Separately, when a page's own response handling throws, the failure is currently reported to the user as 数据解析失败. That hides real page bugs behind a parsing message. Such exceptions should surface as themselves.

Today the activity test only covers one share path. It taps tvInvite, waits for the share panel's ll_left option to appear on the host activity, taps it, and reads the last WeChat log line through ActivityPages.sharedToWeChat. The Moments option, ll_min, is never exercised. Neither is the card that is drawn for it with the user's details. The article test, the sign-up success popup and the hot-articles page repeat the same blind spot, so the gap is broader than one screen.

The second problem is probably in how the repository's subscriber handles a CallBack. An exception thrown inside a page's onNext appears to be caught together with genuine parse errors. It is then delivered to onError as an ApiException whose display message is 数据解析失败. If drawing the Moments card or filling tv_userNickName throws in a page observer, the user sees a misleading parse error and the test sees nothing useful. I still need to read the exact catch in BaseRepository before changing it. The intent is that only failures in turning the response into an RxResult become 数据解析失败. Whatever the observer itself throws should go out on the main thread unchanged.

Rather than copying the tap-wait-tap sequence into every test, I'm putting it behind one helper, ActivityPages.share(host, button, option). It returns what reached WeChat. It clears ShadowLog first, which matters because both shares now happen on the same page: otherwise the chat assertion could read the Moments line left from the step before. Separately, the class and sharedToWeChat become public, so the mine-side tests can reuse the log reading. Two shares from one page also mean the article's counters change: the reopened article should show 总分享：2, and the hot-articles list should count 2.

For the activity page I assert that the Moments line contains "scene=1 title=邀请经纪人注册". I also check that tv_userNickName on the detail view reads 张伟, proving the card was drawn with the user. After that, the chat share from the same page must still carry pages/activity/detail?id=503. That covers the edge case of opening the panel a second time after a Moments share.

For the exception path I'm writing a direct test against BaseRepository.sendPost("user/exists_basic_info", null, null, callback). Its onNext throws IllegalStateException("the page's own") and its onError records display messages. The test should pin down two things. AppHarness.idleUntil with a condition that never holds must throw that same IllegalStateException with its message intact. And onError must never have been called, so no 数据解析失败 is reported.